The bootstrap setup in createServerBootStrap in DrReceiverServer is hard to read. It wraps the builder chain in nested casts to ServerBootstrap, with a comment saying the casts are needed. The configuration should read as a plain fluent chain and behave exactly as before.

Right now createServerBootStrap builds the ServerBootstrap through group, channel and two option calls. The channel step and each option step are wrapped in a cast back to ServerBootstrap, and the comment explains that option() returns the generic base bootstrap type. With Netty's generic bootstrap design, though, group, channel and option on ServerBootstrap probably already return the concrete ServerBootstrap type. If so, the casts do nothing, and they only make the SO_BACKLOG and SO_REUSEADDR settings hard to follow. I still need to confirm that against the Netty version the build uses, and compiling without the casts will settle it. I plan to drop the casts and the part of the comment that justifies them, and keep the explanation of the backlog of 128 and of SO_REUSEADDR.

The option values stay the same: SO_BACKLOG 128 and SO_REUSEADDR true on the server channel, then TCP_NODELAY from cfg.tcpNodelay(), SO_KEEPALIVE true and CONNECT_TIMEOUT_MILLIS from cfg.idleTimeout() on child channels. The change touches no other code. Existing tests that start the receiver and accept a connection should be enough to confirm it. A focused test could check that the bootstrap's options still hold the backlog and reuse-address values.